The topic story wall fragment no longer builds against the current shared base classes and helper APIs that the rest of the topic screens use. The argument hook, the adapter base classes and their type parameters, the footer registration and the current-user lookup have all moved to new names or signatures. The fragment should compile again and behave exactly as before: the same "id"/"tabName" arguments, the same bottom gap for the story items, the same shared footer and the same avatar without the verify badge.

Today the fragment reads its arguments through `runWhenReady`, casting the callback value to a Bundle. Its item decoration casts the adapter to a raw `BaseAdapter` and gives items of view type -4 a bottom gap equal to `pageSize`, and 0 otherwise. It registers the footer through `setHolderFactory`. It loads the avatar with `UserManager.get().currentUser()`. `TopicStoryAdapter` extends `BaseViewHolderAdapter` with a single type argument, and its `createItemHolder` returns `BaseViewHolder<*>`. The shared library now expects different names and generic shapes, so all of these uses have to follow it. Sibling fragments are moving to the same conventions, for example `withArguments`, two-parameter list adapters and a concrete holder type from `createItemHolder`.

I keep each piece of logic as it is and only adjust the call sites. `withArguments` takes the same lambda, and the `it as Bundle` cast stays. The decoration casts to `BaseAdapter<*, *>` because it only calls `getItemViewType` and reads `pageSize`, so star projections are enough and it does not need to know the concrete types. The -4 check and the 0 fallback for other adapters stay the same. The footer goes through `setFooter` with the same lambda. I should check that every holder still wraps the one `footerView`, as the existing comment describes. The avatar uses `UserManager.getInstance().user` with the same `showVerify = false` option.

`TopicStoryAdapter` becomes `BaseViewHolderAdapter<TopicStoryViewHolder, Story>`, and `createItemHolder` narrows to `TopicStoryViewHolder`. That only compiles if `createPlaceholderHolder` returns that type, which I still need to check. A test should confirm that the "id" and "tabName" arguments still arrive, that only view type -4 gets a `pageSize` bottom gap, and that the footer and avatar render as before.